The cloud log upload pass has three failures. A row whose stored value is not valid JSON stops the pass: nothing else goes up, the next pass is never scheduled, and the bad row stays forever. Clearing rows from another track can also remove rows of the current track that sit between them, and those logs are lost without being uploaded. Any other error in a pass likewise ends all later uploads. Bad rows should be dropped like stale ones, only the intended rows deleted, and uploading should keep going after a failure.

In the upload pass, each selected CloudLogDO is parsed with gson.fromJson. Rows whose tid does not match the current track id are collected in toBeDeletedCloudLogDOs and deleted together through mCloudLogProvider.deleteCloudLogs. Everything else is uploaded with needUploadCloudLogDOs. A malformed row makes fromJson throw JsonSyntaxException. That lands in the outer catch of Throwable, which only logs and skips uploadNext, so scheduling stops and the row is picked up and fails the same way on every later attempt. As I understand it, deleteCloudLogs removes an id range, not the exact rows passed in. So stale rows from another track, deleted as one batch, can take valid current-track rows between them. The stale rows also stay in needUploadCloudLogDOs, and the uploader's onSuccess deletes that whole list again.

I'll catch JsonSyntaxException around the parse and queue the row for deletion as if it were stale. A row that cannot be parsed can never be uploaded, so keeping it has no value. For the deletion, I'll call deleteCloudLogs with one singleton list per row and add up the counts. That way the range collapses to a single id, and I don't need to change the provider's contract, which other callers probably rely on. After deleting, I'll remove those rows from needUploadCloudLogDOs so the uploader's list holds only what it actually sends, and I'll update its onSuccess comment to say so. The outer catch will also call uploadNext, so an unexpected error in one pass doesn't end uploading for the whole session.

The test should insert a "{not json" row next to normal rows and check that the table still drains to zero. It should also place rows from a provider with a different track id before and after a current-track row whose key the server refuses. Then it checks that the other-track rows go away while the refused row stays and is sent again on the next pass.